Activities currently trigger dependency injection by calling a static helper on `NavigationUtils` in `app.lib.common`. Injection has nothing to do with navigation, so the call reads oddly and couples screens to a navigation class. Activities such as `SavedThreadListActivity` should request injection through a plain, top-level call that says what it does.

In `SavedThreadListActivity.onCreate`, `NavigationUtils.inject(this)` runs before `super.onCreate` so that fragments restored during super ask for the injector after it is set. That ordering matters and must stay. The only problem is where the helper lives. I am giving it a top-level `inject` function in the `app` package so the activity imports `app.inject` and calls `inject(this)` directly. I could keep a forwarding method on `NavigationUtils`, but that keeps the misleading home alive, so I would rather move callers over.

Other activities and fragments that call `NavigationUtils.inject` probably need the same import swap. I also need to check whether `NavigationUtils` still has any other users before deciding what to do with the import elsewhere. A test should confirm that the injector is set before `super.onCreate`, so that a recreated `SavedThreadListActivity` with restored fragments still injects cleanly.